The progress/state widget that the live-strategy, opinion and chat-room fragments use exposes its operations only as single-letter methods such as h(), f(), e(), c(), b(), d(), i() and a(...). Call sites can't be read without looking up what each letter does, and mistakes are easy. Callers should use descriptive method names, so each fragment reads clearly with no change in behaviour.

Right now FullLiveStrategyFragment asks progressWidget.h() to decide whether swipeRefreshLayoutEmptyView or superRecyclerView gets the refreshing state. It calls e() or c() depending on whether adapter.getDataCount() is below 2. On failure it checks f() and then either calls b() or shows a load-failed toast. In setup it calls a(text, R.id.empty_text) for the empty message. From how they are used, h() is "empty view shown", f() is "progress shown", e() shows empty, c() shows content, b() shows error, and a sets the empty text. The sibling fragments also use d() for showing progress and i() for "error shown". The names carry no meaning, which is the whole problem.

I'm giving the widget readable names (isEmptyShown, isProgressShown, isErrorShown, showEmpty, showContent, showError, showProgress, setEmptyText) and updating every caller in the same change. I'm not adding wrapper helpers inside each fragment, because that would spread the translation around instead of fixing it at the source. This is a pure rename. The threshold of 2, the toast fallback and the error-container retry listener all stay as they are. I still need to check the remaining callers of the widget, and any javadoc that mentions the old names, like the comment in TextLiveOpinionFragment. A compile across all modules is the main check. Beyond that, a test could pin down that with zero or one item the empty state is shown, and with two or more the content state is shown.